On the forgot-password screen, a network failure during the reset request only hides the spinner: the user sees no message, and no analytics event is recorded. Separately, dismissing the reset-success notice sets the "reset sent" state to true instead of clearing it. Both should behave sensibly.

Right now the onFailure callback of the reset request in ForgotPasswordViewModel calls hideLoading() and nothing else. The user gets no feedback that the server could not be reached, and our analytics never see the failed attempt. I want that branch to log the same forgetPasswordEvent that the other result paths probably send. It will carry a bundle with userType, derived from ProfileManager.getProfileType() ("Passenger" for PROFILE_TYPE_USER, otherwise "Driver"), and result "Failure". It then shows the existing server_error_web_service string through showToast and getString2, reusing what the view model already offers rather than adding a new error channel.

dismissResetSuccess() currently sets resetSent to true, so dismissing the notice likely re-triggers it. Setting it to false matches what "dismiss" means. Tests should check that a failure hides loading, emits one toast and one event with result "Failure" and the correct userType, and that dismissing leaves resetSent false.